The geo DTO for a venue's lat/lng is named Location2. That name is unclear and does not match the other DTOs (ShopChainDto, ShopCityDto, ContactsDto). Rename the type so it reads as a DTO, and update every place that uses it. Behavior and JSON parsing must not change.

VenueBase keeps the venue's position as a Location2. Gson fills it from the "position" key, and both j() and getPosition() return it. The class itself reads "lat" and "lng" into string fields. Its equals compares those strings as text, so "50.4" and "50.40" are not equal. The "2" suffix says nothing about what the type is, while the types around it are named with a Dto suffix. So I am renaming the class to LocationDto in place. That is better than adding a wrapper or a typealias, which would leave two names for one thing.

The rename has to reach every reference. In VenueBase that means the import, the field, and the return types of j() and getPosition(). In the class itself it means the instanceof check and the cast inside equals. The Kotlin extension toShopLocation in the mapper file must also change. Other callers probably exist, so I still need to search the project for any remaining Location2. The serialized names stay the same, so parsing should not change. A test should check that a "position" object with lat/lng still parses into LocationDto, that toShopLocation gives the same coordinates, and that equals still compares the strings as text.